The state view classes still read like Java ported to Kotlin. The layout resource is exposed both as a public `@JvmField` and through a `getLayoutRes()` method. The state key is only reachable through `getKey()`. `createView` accepts a nullable `Context`. Subclasses and `StateLayout` have to go through these getter methods. The goal is an idiomatic Kotlin API where subclasses override `layoutRes` and `key` as properties and the context is non-null.

Right now `StateView` has a public `@JvmField var layoutRes` and also an open `getLayoutRes()` that returns it. That is a Java-style getter sitting next to a field of the same name, so Kotlin callers and overriders can't treat `layoutRes` as a plain property. The key works the same way: a private `stateKey` behind an open `getKey()`. Subclasses such as `EmptyStateLayout` and `NetworkErrorStateLayout` override `getKey()` just to return a constant. I'll rename the backing field to a private `stateLayoutRes` and expose open `layoutRes` and `key` vals with custom getters, moving `@LayoutRes` to `@get:LayoutRes`. That frees subclasses to write `override val key = 6`. Java callers still see `getKey()`/`getLayoutRes()`, but the public `layoutRes` field goes away, so any Java code writing to it has to be checked. I'm keeping the two private fields rather than folding the constructor values into the properties, because the constructor sets them while subclasses replace the getter.

`createView(context: Context?)` becomes non-null, since `LayoutInflater.from` needs a real context anyway. `BindingStateView` has to match that signature. Its private binding plus `getBinding()` becomes a `lateinit var binding` with a private setter. `StateLayout.addState` switches to `state.key` in both places. Tests should check that the overridden keys (1 and 6) land in `states`, and that the two-argument constructor's layout res still inflates.